On the borrowed, lent and unactivated IOU list screens, a failed network request leaves the pull-to-refresh spinner running forever and gives the user no sign that anything went wrong. The refresh indicator should stop when a load fails, and the user should see a short message explaining the error, the same way a successful load ends the refresh.

In JTListViewModel, the three loaders for myBorrowIouList, myLendIouList and myUnActiveIouList each pass a ResultObserver<JTBean> to DevRingHolder.httpManager().commonRequest, and each has an empty onError. The success path probably ends the refresh through stopRefresh, or through something in onComplete, but I still need to check whether onComplete runs after an error in this observer. Since the spinner stays up on failure, it most likely does not, so the refresh state never resets and the error is silently dropped.

The most contained fix is to make each onError post to stopRefresh and show the throwable's message with ToastUtils.showShort. I use postValue rather than setValue because I can't be sure the callback runs on the main thread. I guard the toast with a null check on the message, so an error with no message only stops the refresh and doesn't toast "null". Moving this into a shared base observer would remove the three copies, but that touches more of the code than this bug needs. A test should simulate an error response for each of the three requests and check that stopRefresh emits, that a toast appears only when the message is present, and that the success path behaves as before.